The UI listeners in app.ui.listener call setVisibility with raw integers such as 0 and 8. The text-to-speech listeners also compare and pass bare 0s. A reader has to remember what each number means. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In SplashModelCheckListener, when the model is not yet installed, the code shows firstOpenTV with setVisibility(0) and then opens ConfirmDownloadDialog. That 0 is View.VISIBLE. The other listeners use the same pattern: 8 for View.GONE and 0 for View.VISIBLE. Several of them need comments just to explain the numbers. The values are correct, so nothing is broken. The aim is readability, and it only works if it is applied consistently across the listener package.

I'm swapping each visibility literal for View.VISIBLE or View.GONE, and the text-to-speech 0s for TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH, and adding the android.view.View import where a file lacks it. The alternative would be comments next to the numbers, but that still leaves them opaque. The literals are 0 in setCompoundDrawablesWithIntrinsicBounds are drawable resource IDs meaning "no drawable", not visibility flags, so they stay as they are. Since the constants have the same values, nothing changes at runtime. A build plus a check that the first-launch dialog still appears is enough to confirm it.